JunkCategory exposes each scan under two names: the real method, such as scanAppCache or scanByPatterns, plus a thin alias like scanCategory0, scanAdJunk or scanMatching that only forwards to it. Callers mix the two, so it is hard to tell which scan runs where. Callers should use the descriptive names only, and the duplicate entry points should go.

At the end of JunkCategory there is a block of static one-line forwarders. scanCategory0, 1, 2, 4, 12 and 13 map to scanAppCache, scanEmptyDirectories, scanObsoleteApks, scanAdvertisements, scanWhatsAppSent and scanWhatsAppReceived. scanAdJunk is a second alias for scanAdvertisements, and scanMatching passes its arguments unchanged to scanByPatterns. Because the numeric names only match the item ids used in MainActivity, a reader has to look up the alias to learn what is being scanned. I could keep the aliases and mark them deprecated, but they add nothing, so I am deleting the block outright.

Deleting them means every caller has to move to the real names in the same step, or the build breaks. MainActivity's scan sequence switches to the descriptive methods. ServiceClean's temporary, USB, lost-directory, log and thumbnail scans call scanByPatterns with the same arguments, and the comment there changes to match. Anything that used scanAdJunk still needs a check. The arguments are forwarded unchanged, so no behaviour changes. The real test is that the project compiles with no references to the removed names left, and that each category still scans and reports as before.